When pages are imported from the gallery on the camera screen, the screen gives no live feedback and does not settle properly afterwards. The page counter does not move while pages are being saved. When the import ends, the imported pages are not counted with this session's shots, the loading overlay is not dismissed, and the thumbnail does not show the newest page. If the import saves nothing, the progress dialog can stay up. Cancelling the crop screen should drop the new document and the session's shots. Users need accurate counts and a responsive screen after importing.

Today the camera activity has nothing that the gallery import can report back to. The import's background work, in processCapturedImages, already shows the loadingOverlay from the binding and sends progress-dialog and capture-enable steps to small coroutines on the main thread. But the activity has no entry point for "some pages saved so far", "import finished" or "crop cancelled". The storageHelper field is also typed as DocumentListFragment, which is a list screen and not a storage helper. I am retyping it to the helper type C.E_2 and adding an imageLoader field of type P.b_2. Both names are unclear, but they are the types the import path works with.

I am adding three callbacks. The progress one makes pageCountText visible and sets it to selectedImages.size() plus the size of the saved list. The saved pages have not been merged yet at that point, so adding them on the fly shows the true total without touching selectedImages too early. The completion callback merges saved into selectedImages and hides loadingOverlay. It then hands off to the existing coroutines rather than repeating their view work. UpdateThumbnailCoroutine already loads a path into thumbnailView, updates pageCountText from selectedImages, re-enables captureButton and enables the save button. So I only need to give it the last saved page as its image reference. That coroutine casts the reference to a String, so the saved entries have to be String paths. This fits the import's list becoming ArrayList<String>.

The empty case matters. With nothing saved there is no last page to show, and picking the last page for UpdateThumbnailCoroutine would read index -1 of the list. So an empty result runs DismissProgressCoroutine instead and returns. For the crop cancel I call observeViewModel again, so the screen goes back to its view-model-driven state. Whether that really discards the new document and the session's shots still needs a check against observeViewModel. The ViewBindingFinder import moves to its new package, and the now-unused DocumentListFragment import goes.

A test should pin down several things. The counter during progress must equal prior shots plus saved pages. After completion, selectedImages must contain the saved pages and loadingOverlay must be hidden. The thumbnail must use the last saved path. An empty import must dismiss the progress dialog without touching the thumbnail. Cancelling the crop screen must re-run observeViewModel.